The safety-settings screen reports "设置成功" as soon as a spinner changes, before the server has answered, so a save the server refuses still looks like it worked. The alarm type spinner only displays its value and never saves a new pick. Opening the screen for a device that has no settings yet and pressing the two number-save buttons should send nothing to the device. The screen should show success only when the server accepts the change, show "设置失败" otherwise, and save the alarm type like the other settings. The tests should pin all of this down.

In SafeSetActivity, settingHandler reacts to each spinner pick. It builds the function URL and hands it to NetWork.queryInfo with settingSendHandler. It sends the device command through CreateNewTask, then shows "设置成功" straight away. settingSendHandler is a bare Handler, so the server's reply is dropped. This is why the present test can assert the toast synchronously right after the picks. It is also why a refused save is invisible. The fix on the activity side is to give settingSendHandler a handleMessage. It toasts success only when msg.what is 1 and the reply's "code" is "0", and toasts "设置失败" otherwise, including when the JSON cannot be parsed. The immediate toasts in each spinner case have to go.

I keep the decision in the reply handler instead of checking anything before sending. Only the server knows whether it accepted the row. One handler also covers every spinner with a single rule. Because the toast now comes after a network round trip, the test has to wait for it with waitUntil and cannot assert it at once. The same holds for the Bluetooth toggle and the fence save, which follow the same pattern.

For the alarm type, the test today skips spinner index 3 with a comment that it is only shown. I drop that skip and pick 2. I then expect eight forwarded commands instead of seven, the extra one being SLC1{<D07#3>}, and "push" stored as 3 next to the other fields. Reopening the screen should show exactly the picks, so the push value must round-trip through the stored setting shifted by one, like datatype and callmodel. The activity needs a push case in settingHandler. Which command code it maps to needs a check against CommandType.

A second test pins the edge cases. It opens the screen for an SN that has no settings row, 860000000000009. Clicking bt_szqqhm and bt_szsbhm must leave server.forwarded() empty. That probably needs a guard in the number-save path for a missing settings object, which still needs a look. It then opens SN1, changes the settings row's id to 99 under the server lock so the fake server refuses the update, picks volume 1, and waits for "设置失败". Together the two tests show that success appears only on an accepted save.